On the AED record screen of the call-for-help history, several failure paths are silent or crash. If the AED list comes back empty, the screen crashes when it picks a default AED. If a photo upload fails, the loading dialog never goes away, no message appears, and the thumbnail stays as if the upload worked even though no URL was stored for that slot. The screen's own request failures are also swallowed without feedback. The screen should tolerate an empty AED list and should report failures to the user. A failed upload should dismiss the dialog and clear its photo slot.

When the AED list loads, onDataSuccess appends the results to returnlist and then unconditionally reads returnlist.get(0) to set aedid as the default selection. The comment even admits it assumes at least one entry. An empty response throws an index exception. I will guard the default with an isEmpty check and leave aedid unset otherwise. Whatever reads aedid later, probably the submit path, still needs a look to confirm it handles no selection sensibly.

The photo flow is the bigger problem. After PictureSelector returns, picType decides which thumbnail shows the image. Then showDialog is called and the compressed file goes to CertificatePresenter.getImgPath. The callback reads picType again to choose picurl1, picurl2 or picurl3. picType is a field set by whichever slot was tapped, so if the user taps another slot before the upload returns, the URL lands in the wrong slot. I will capture the value in a final local, slot, before starting the upload and branch on that in both callbacks. I am keeping the existing == string comparisons as they are. They work today only because the values are the same literals, and changing them is outside this fix.

onFaile for the upload is empty. The dialog shown before the call is only hidden in onSuccess, so a failure leaves it up forever. The thumbnail also keeps showing a local image that has no uploaded path. On failure I will hide the dialog, show the message with T.showShort, and clear the slot. To clear it, I will call performClick on that slot's delete control: llDel for slot 1, llDel1 for slot 2, llDel2 for slot 3. I prefer this to resetting the image view and visibility by hand, because it reuses whatever the delete handlers already reset and keeps the two paths from drifting apart. I should check that those handlers do not prompt for confirmation or have other side effects.

The activity's own BaseView onFaile is also empty, so I will show the message there too. A test should check three things: an empty AED list does not crash and leaves aedid unset, a failed upload hides the dialog and clears the matching slot, and switching slots mid-upload stores the URL under the slot that started it.